VoiceCommandActivity no longer matches the shared dialog builder or the URI scheme handler. The dialog builder's method names have changed across the app, so the server-error popup and the result-opening call need updating. Voice command results should still open, and the error popup should still show a confirm button.

In VoiceCommandActivity, openResultAndFinish parses the URI string and passes it to UrlSchemeHandler.executeUriScheme, then finishes the activity. The server-error branch posts a Runnable that builds a dialog with DialogFactory.createDialog(...).content(...).setPositiveButton(R.string.confirm).show(). Other screens are moving to the builder's shorter names: positiveText, dismissListener and onPositive. The setPositiveButton call here probably no longer compiles, so I rename it to positiveText with the same string resource. The content call already uses the new style and stays as it is.

For the URI, I switch to executeUriScheme2 with the same arguments: the activity, the parsed Uri, and null. I keep the empty-string guard and the unconditional finish. I still need to check that executeUriScheme2 treats a null third argument the same way the old method did. A test should confirm two things: a non-empty result still launches the matching screen and closes the activity, and a server error still shows the popup with its confirm button.